The PGD writer test hardcodes layout numbers: it expects the file version to be 1 and each per-key record to be 12 bytes. If the format is ever versioned up or the record grows, the test will break for the wrong reason or quietly go stale. The test should check against the writer's own definitions, so the writer and its test cannot drift apart.

The test writes a "types.pgd" file and checks it. It reads the int at offset 0 and expects 1. It reads the long at 4 as the start of the key records. It then expects the buffer capacity to equal that start plus 5 records of 12 bytes. For each key from 0 to 4, it reads the geometry offset at the record start and the first read size 8 bytes further on. The literals 1 and 12 repeat what PGEdgeDataWriter itself decides. I am referring to them through the writer's public constants CURRENT_FILE_VERSION and KEY_RECORD_SIZE instead. The other test classes are moving to named pattern constants on Pen and Brush in the same spirit.

I keep the +8 offset of firstReadSize within a record as it is. It is the width of the long offset field, not the record size. The expectation that keys 1 and 4 hold a HEADER_SIZE first read, and the others zero, does not change. The test should still pin down three things: the version field, a trailing block of exactly five records, and the per-key first-read sizes. It pins them against the writer's constants rather than numbers copied into the test.